The stroke search helper acquires a content provider client for the snote provider in nearly every method and never releases it, so clients pile up over time. Separately, the insert-or-update and update lookups match on the raw file path, while stored paths are kept in converted form. Pages whose paths contain reserved characters are never found: they get inserted again instead of updated, and updates miss them. Search results should also always be keyed by the reverted, human-readable path. Clients should be released on every exit, and lookups should find existing rows.

Almost every method in StrokeSearch acquires a client with acquireContentProviderClient("samsung.strokesearch.provider.snote"), runs one query, insert, update or delete, and returns. It never calls release on that client. The methods that read through a Cursor already have a finally block that closes the cursor. The write methods only catch RemoteException and log it. Each call therefore leaks a provider client reference. Indexing runs page by page, so a single save can leak many of them, which probably keeps the provider pinned for longer than it should be.

My fix is to release the client in a finally block wherever it is acquired. Where a finally block already closes a cursor, I add the release after the close. Where there is only a catch, I add a new finally. To make this compile, the client variable has to exist outside the try and start as null. Some methods declare it bare as "ContentProviderClient client;" and one declares it inside the try, so all of them move to "ContentProviderClient client = null;" before the try. The null check matters because the acquire call can fail or throw before the assignment, and release must not run on a missing client. I'd rather use one finally per method than a shared helper that wraps acquire and release, because these methods differ in shape: some return cursors, some return lists, some return nothing.

The method that returns a Cursor needs care. It now releases the client in finally before the cursor goes back to the caller. I need to confirm that the returned cursor stays usable once its client is released. If it does not, that method must instead leave the release to whoever closes the cursor.

The second problem is the path encoding. Stored text goes through convertReservedPath; stroke_text is written that way, and file_path probably is too. But the insert-or-update existence check and the update both pass data.filePath raw in the "page_id=? AND file_path=?" arguments. For a path with reserved characters, the existence query returns zero rows. That sets insert, so a duplicate row is written, and the later update matches nothing. Converting the path in both selectionArgs and whereArgs2 makes the lookup use the same form as the stored data. The delete and other queries that filter by path still need a check for the same mismatch.

In searchSNote, the match branch reverts path and then logs it, and the result map uses path as its key. I am also putting a revert at the start of the searchCount == foundCount block, before it reads and writes searchResult. That way the key is always derived right where it is used, and the comment is corrected to say so. This only works if revertReservedPath is idempotent, meaning a second pass over an already reverted path changes nothing. I have to check that before relying on it. If it is not, a path holding the reverted form of a reserved token would be changed twice and produce the wrong key.

A test should index a page whose file path contains a reserved character, then save it again. It should check that the second save updates the existing row and that only one row exists. It should then search for a keyword on that page and assert that the result key equals the original path. Where the provider can be faked, a test should count acquire and release calls and require them to balance, including when a RemoteException is thrown.